The private/public dynamic publish screen no longer matches the shared upload view model and the helper utilities it uses. Observables are read through getter-style function calls. Every helper receives the activity or the header binding as an explicit first argument. The publish call uses the old argument names. The adapter flag is set through a Java-style setter. The sibling publish and posting screens are being moved to the same Kotlin-style API. This screen has to follow so the module builds and all of them read the same way. Uploading, cover selection, previewing and publishing must behave exactly as before.

Today `initData` wires each observer as `viewModel?.errObs()?.observe(this)`. The same form covers upload progress, upload errors, video thumb, Weibo cert info, link/save callbacks and publish results. The video header is updated with calls like `updateVideoUploadingView(it, false, true)` and `resetVideoCoverUploadingView(it)`, where `it` is the header binding. Screen-level helpers such as `initCameraStyle`, `showBackConfirmDialog`, `chooseUploadVideo`, `displayCurrentVideoPlayThumb`, `imgPreview` and `showBigPicture` all take `this` as their first argument. `publishDynamic` is called with named arguments: `isPublishGlobal`, `contentVal`, `picListVal`, `mainVideoVal`, and so on.

The shared pieces are moving to a Kotlin-first shape. The LiveData accessors become properties, and the helpers become extensions on the activity or on the header binding. The other publish screens are switching in the same way, for example `errorMsg?.observe` and `initCamera()` in the pass-dynamic upload screen. This screen therefore has to drop the call parentheses on each observable and drop the explicit receiver argument. It also calls the header helpers on the binding itself: `it.updateVideoUploadingView(false, true)` and `it.resetVideoCoverUploadingView()`. For the adapter I'll assign `headerWithEmptyEnable = true` as a property. That probably means the adapter version exposes it as a var, which still needs a check.

For `publishDynamic` I keep named arguments rather than switching to positional ones, even though the names change to `isPublic`, `text`, `picList`, `videoUrl`, `videoCoverUrl`, `weiboAccessToken`, `expiresIn`, `uid`, `syncWeibo`, `picContentStatusList` and `openPreview`. Several of these are plain strings in a row: token, expiry, uid, video URL and cover. Passing them by position would let a mis-ordering compile silently. The values stay as they are. `isPublic` is `!isPrivate`. `syncWeibo` is forced false for private posts and otherwise follows the preview toggle. `openPreview` takes the toggle only when the post is private.

There is one subtle spot: the nested `it` inside observers. In the main-video error observer and the thumb error and thumb info observers, `headViewVideo?.let { it.… }` shadows the outer `it` with the binding. The following `ToastUtils.showToast(applicationContext, it)` sits outside that `let`, so it still gets the error message. Rewriting the helper calls as extension calls keeps that scoping unchanged. I must not collapse the `let` in a way that makes the toast pick up the binding. `showBigPicture` still subtracts `headerLayoutCount`, with 0 when the adapter is null, to map adapter positions to list indices. The set-cover flow keeps its rule that the busy check runs only after a frame is captured.

Beyond this file, the view model must expose each observable name used here as a property: `errObs`, `uploadMultiImgObs`, `progressForImgObs`, `uploadMultiImgErrorObs`, `uploadMainVideoErrorMsg`, `progressMainVideoCallBackObs`, `uploadVideoThumbErrorObs`, `uploadVideoThumbProgressObs`, `uploadVideoThumbInfoObs`, `homePageCerInfoObs`, `linkAddObs`, `saveWbObs`, `publishDynamicObs` and `publishDynamicErrObs`. The helper file has to declare the extension receivers to match. The BBS posting screen and the pass-dynamic screen move in step. Any other caller of the old helper signatures still needs a look.

Verification is mostly the build, plus a behaviour check that nothing shifted. A test or manual run should confirm several things. A private post sends `isPublic` false, `syncWeibo` false, and `openPreview` equal to the toggle. A public post sends the reverse mapping. A custom cover replaces only the cover and keeps the uploaded video URL. The header video view switches between its uploading, failed and done states on the right callbacks. Back-press still asks for confirmation while there is content.